In the metamodel handle for CMOF metamodels inside MetaModelManager, the field and constructor parameter holding the model's name are called "model". That reads as if they held a MetaModel object, and it sits next to getModel(), which really does return one. The name should make clear it is just the name used to look the model up, so readers aren't misled. Behaviour must not change.

CMOFMetaModelHandle keeps a String m_model together with the URI and the CMOFXMI instance. getModel() passes m_model to m_cmofxmi.getModel(...) to get the real MetaModel. equals() compares m_model plus the identity of the CMOFXMI, and hashCode() hashes m_model. So m_model is a key, not a model. Calling it "model" beside a method that returns a MetaModel invites confusion about what the handle stores. I'll rename the field to m_modelName and the constructor parameter to modelName.

I considered a broader cleanup, such as also touching m_uri or changing what equals compares, but that would mix a behavioural change into a naming fix, so I'm leaving it alone. Every use of the field sits inside this nested class: the constructor, getModel, equals and hashCode. Callers pass the value positionally, so they need no edits. Because behaviour is identical, existing tests of handle equality and hashing should pass unchanged. A test asserting that two handles built with the same name and the same CMOFXMI are equal and share a hash code would pin this down.